In the tax summary's tasks tab, a task row that first shows a filed task and is then reused for a task still in progress keeps the filed styling. The progress background, the tint on the due-date icon, and the coloured due-date and details text all stay on the open task, so it looks filed when it is not. A reused row showing an open task should look like a fresh one, with the due-date text in the title's colour.

In TaxSummaryAdapter the binding code sets the filed look only inside the branch for filed tasks. That branch sets the progressView background, tints the due-date compound drawable, colours the due-date and details text, and sets dueDateText to the filed-date string. There is no else branch, so an open task bound to a recycled holder inherits whatever that branch left behind. The fix is an else branch that undoes each of those settings except the due-date text. It clears the progressView background, sets the compound drawable tint list on dueDateText to null via TextViewCompat, and gives dueDateText and detailsText the titleText's textColors. I copy the colours from the title instead of hard-coding a colour or resource because the title never gets recoloured, so its ColorStateList is the layout's own default. That keeps theme and state variants intact. I should check that nothing else the filed branch sets, such as visibility, is left behind.

The test goes in TaxSummaryTest. It marks the second filing detail as filed in the status JSON and opens the activity on the tasks page. It creates a holder from the completed list's adapter and binds it at position 0, then asserts that the due-date colour differs from the title's. It then binds the same holder through the in-progress adapter and asserts that the two colours now match. That pins down the reset on reuse across both lists' adapters.